The "Desfazer" action in the history for a trash batch has no test. Nothing checks that it puts the batch's files back in their original places, empties the trash records, or tells the user how many items came back. The documentation of OrganizeAction still says a non-organize batch gets purged, which reads like deletion, when in fact it is restored. The comments should say so, and a test should guard the behaviour.

Today OrganizeAction sends every batch kind other than "organize" to purgeBatch. The file header and the inline comment describe that branch as purging the batch. That wording suggests deletion, but purgeBatch actually undoes a trash batch by restoring its files. I want both comments to say that plainly. The existing TrashTest covers moveAll and per-item restore, but nothing drives the history's undo path end to end.

I'll add a test that calls moveAll and reads the single batch from trashBatchDao().observeAll().first(). It then launches OrganizeAction with a fresh SnackbarHostState. I launch it rather than call it directly because showing the snackbar suspends until the message is dismissed, so a direct call would block the test. Instead I poll currentSnackbarData under a 10-second withTimeout and assert the message text "3 itens voltaram para o lugar". Then I cancel the job. After that the test checks that each file has its original length again (100 × (i+1)) and that the trash dao is empty. Together these pin down the count in the message, the restored file contents, and the cleared records.